The type behind `DeviceItem.playerStatus` is called `DeviceStatus2`. The name says nothing about what it holds and suggests a second device-status type. I want it renamed everywhere to a name that says it is the player's playback state, with no change in behaviour.

`DeviceItem` declares `public DeviceStatus2 playerStatus`. Every caller declares a local of that type and then reads `getSource()` or `getPlayStatus()`, or calls `updateSource(...)` from the track-info callback. This includes this podcast fragment in two places, the Rhapsody and Deezer adapters and the play/pause listeners. The field is already named `playerStatus`, so the type name is the odd one out. The "2" hints at a version or sibling type that readers go looking for. Renaming the class to `PlayerStatus` makes the type match the field and what callers do with it.

This is a pure rename. I will not fold it into `DeviceProperty` (`devStatus`), because that holds different data. Keeping the rename mechanical avoids touching the source checks such as `isIHeartRadio` and `contains("iHeartRadio")`. Every import and local declaration has to switch. One local in the qingting runnable is still named `devicestatus2`, and it probably deserves a rename too. I also need to check for reflection or serialization that relies on the class name, since `DeviceItem` is `Serializable`. The existing tests only need to compile and pass unchanged.